The DAO watch methods hand back raw, untyped Flows. Every test that reads them has to cast the first emission to List<*> and then cast each element back to its entity. Callers should get element types from the DAO signatures so that reads are checked by the compiler and need no casts.

Today observeTransactions, observe, observeAll, observeForAccount, observeReviewNeeded and the count and total watches on WalletDao, AccountDao, AccountLogDao and PendingEarningDao are all declared as a bare Flow. In WalletDaoTest this forces first() to be cast as List<*>, and then each row to be cast to WalletTransactionEntity before reading id or reference. A wrong assumption about what a watch emits would only fail at runtime as a cast error. The fix belongs at the source: each interface and its _Impl should declare the real element type, for example Flow<List<WalletTransactionEntity>>, Flow<WalletEntity>, Flow<Long> and Flow<Integer>. Adding typed helper wrappers in the tests would only move the casts somewhere else.

Once the signatures carry types, the tests simplify to direct property access. That covers WalletDaoTest, AccountDaoTest, AccountLogDaoTest and PendingEarningDaoTest. The Wallet test's assertions stay unchanged: rows are ordered b, c, a, rows[2].reference is "changed" and rows[0].reference is null. Only the casts go away, so the tests now also pin the declared types at compile time.